Several local variable names in the task list screen, and in similar spots in other activities, describe something other than what they hold. The progress poller is stored in a variable called loadTasks. The "is any task still below 100" marker is a generic flag. The swipe callback's adapter is called testAdapter. The same confusion appears elsewhere, for example a credit refresher named loadBlackList and a contact send task named newFragment. Anyone reading the code is misled about what runs and why. The names should say what each variable actually is, and the app's behaviour should stay exactly the same.

In TasksActivity, three names mislead a reader. In getSwipeDirs, the adapter taken from the RecyclerView is called testAdapter, though it is the live MainAdapter. It is used to check isPendingRemoval next to the isSwipeable check. After the task list loads, a boolean named flag is set when any entry in progresses is not 100. If it is set, a GetTasksProgress is built into a variable named loadTasks and started on the thread pool, or with plain execute on older SDKs. The poller's own run loop reuses a Boolean also named flag. It clears the value at the start of each pass, sets it again for tasks still in progress, and keeps looping while it is true.

The trouble is only naming. loadTasks suggests a loader, when the object only polls progress. flag says nothing about what it tracks. testAdapter hints at test code. The other activities have the same kind of mismatch. AccountActivity holds a RefreshCredits in loadBlackList, in two places. ContactUsActivity holds a ContactUsProcess in newFragment. These names look copied from elsewhere, so I rename them to match their types and roles. The adapter becomes adapter, the poller becomes getTasksProgress, both flags become anyRunning, and the others become refreshCredits and contactUsProcess.

I rename rather than restructure. The code invites a few cleanups, such as breaking out of the progress scan early, or pulling the Honeycomb executor branch into a helper since it repeats across activities. Those would change structure, and this task should only change names. The two flags live in separate scopes, one in the load-finished code and one inside the poller's run method. Giving them the same name does not make them clash, and it reads the same in both places: "some task is still below 100". The Boolean box type in the poller stays as it is. I have to rename every use, including the reassignments inside the synchronized loop body, or the code won't compile.

No new test is needed, since behaviour does not change. The compiler catches any missed use. A quick check should confirm three things: swiping a row pending removal is still blocked, polling still starts only when a task is below 100, and polling stops once none are. I should also search the project for other leftover names like these, since other files are part of this cleanup too.